When the connection fails, pressing back on an error dialog only dismisses it. The button's action never runs, so the game gets stuck: no retry happens, the app does not exit, and the dialog state is never cleared. Back should do the same as the dialog's exit button. On the retry question that means giving up, and on the final connection error it means closing the app.

The error dialogs in ApiCommonViewDialog are built with setCancelable(true), but they have no cancel listener. The existing comment says so directly: cancelling with back calls no listener, so dialogFlg stays set. The button listeners route through ApiErrorDialog.ExecButton(num), or through ExecNGErrorButton for the "No" choice in showDialogErrorNotitle. A back press skips all of that. I could make these dialogs non-cancelable, but players expect back to do something. So I'll add an OnCancelListener that repeats the exit path. On the single-button dialogs that is ExecButton(num). On the yes/no retry question, back should count as "No", meaning ExecNGErrorButton, not a reconnect, because reconnecting on back would loop while the server is down. I'll also update the doc comment.

The tests need to check where back ends up on a live flow. In the existing launch test, after the server stops, I'll choose the top story button and accept the retry dialog up to the final CONNECT_ERROR. Then back should finish the activity with MainView.gameMode at 15, matching what the button does. A second test starts a download with the server down and waits for the CONNECT_RETRY dialog with code 3033. Back there should close the app the same way.